The click listeners that dispatch guide, flash and permission taps are hard to read. The handler parameter carries the meaningless name `arg0`, and the fallback case that dismisses a dialog is wrapped in a needless block. The aim is clearer code with identical click behavior.

Right now `GuideActionClickListener.onClick` switches on `type`. Cases 0, 1 and 2 cast `value` to `GuideActivity`, `FlashAlertFragment` or `PermissionActivity` and forward the view to the matching static handler. The default case opens a braced block, puts `value` into a local `Dialog` variable and calls `cancel()` on it. None of this is wrong. The parameter name `arg0` just says nothing, and the extra block and local variable add noise to a one-line action. I rename the parameter to `view` and reduce the default case to a direct cast-and-cancel. I leave the switch structure, the existing comment about `ClassCastException`, and every cast exactly as they are, because the goal is readability and not behavior.

The sibling `GuideNavClickListener` has the same `arg0` naming. I rename it there too so the listeners stay consistent. Other similar listeners probably need the same pass and still need a look. There are no new edge cases: a mismatched `value` still throws `ClassCastException` exactly as before. A test only needs to pin down that each `type` routes to the same handler and that the default case still cancels the dialog.